Null checks in `DirectoryFile` and nearby classes go through a project helper, `checks.Checks`, while other code uses Kotlin's standard runtime checks. Use one shared null-check facility everywhere, keeping the same checks and the same name strings. That way failures look alike and there is one less in-house helper to maintain.

`DirectoryFile`'s constructor currently calls `Checks.checkNotNullParameter` on `directoryUri` and `fileName`. It then builds `fileUri` by appending `fileName` as one path segment and passes the result to `Checks.checkNotNullExpressionValue` with the expression text. The same pattern shows up in `AppFileManager`, `KeystoreEncryptor` and `ConnectionInfo`. `BoundaryAdapter` uses a different helper, `runtime.NullChecks`, with differently named methods, and a `markers.ConstructorMarker`. The cause is just several parallel helpers doing what `kotlin.jvm.internal.Intrinsics` already provides.

I'm switching the import to `Intrinsics` and keeping the method names as they are. The parameter names and expression strings, including the one containing the ellipsis, stay byte-for-byte the same, so any messages that depend on them should be unchanged. The order of checks, assignments and the `fileUri` computation doesn't move. In `BoundaryAdapter`, `checkValueNotNull` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` maps to `checkNotNullParameter`, and the marker type becomes `DefaultConstructorMarker`. Other callers of `checks.Checks` or `NullChecks` probably remain and still need a look. A test should pin down that a null `directoryUri` or `fileName` still throws before any field is set, and that `fileUri` equals the directory plus the name.